The lazily initialised fields in BaseHomeViewHolder, activeColor and blockedColor, and its thread-safety mode variable are typed with unclear aliases p5.c_2 and p5.d_2. Other classes are moving to the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode. This holder should use the same types, so the code reads consistently and stays type-compatible with its callers.

Right now BaseHomeViewHolder declares activeColor and blockedColor as p5.c_2 and sets a local mode to p5.d_2.NONE before building the two colour lookups, index 0 for active and 1 for blocked. These names are unclear and only stand for Kotlin's Lazy and LazyThreadSafetyMode. UpdateActivity, PinBaseFragment, MimeBexApp and the fragments are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. HomeAccountsAdapter reads homeViewHolder.activeColor and blockedColor into kotlin.Lazy locals, so this holder has to change with it or the types won't line up.

I only retype the two fields and the mode local. NONE stays as the mode, and the lookup construction that follows stays as it is, so nothing changes at runtime. The factory the holder passes the mode to probably accepts kotlin.LazyThreadSafetyMode now, like w2.f_2.D in the other classes, but I should check that. A compile of the adapter together with the holder is the real test, plus a check that bound items still show the active and blocked colours.